The promotion list adapter's image-loading step branches on whether a promotion's first image URL is null. Both branches end up making the same loader call. This clutters the bind code and makes readers look for a difference that isn't there. Simplify it while keeping the placeholder behaviour for missing images the same.

Right now, in the PromotionHolder branch of the bind method, the code checks whether promotions.get(position).getImageUrl1() is null. When it isn't, it passes that URL to imageLoader.displayImage. When it is, it passes a literal null. In both cases the target is productImage and the options are displayOptions. So the two branches make the same call, and the conditional is only noise. The comment above it already says a null URL is handed over as null so the loader shows the empty-URI placeholder. That is exactly what a single unconditional call does.

I'll collapse it into one displayImage call with the URL passed straight through. I could cache the bean in a local, as the surrounding code does with bean, but I'll keep this change minimal. The only case worth a test is a promotion with a null getImageUrl1(): it should still show the placeholder from displayOptions. A non-null URL should load as before. Nothing else needs to change.